ApprovalMetaData holds state nobody reads: a groupNumber that is only ever set, plus name and type fields that probably duplicate what MetaData already carries. That leaves the class confusing and risks values landing in the wrong field. Trim it to the data approvals actually use.

ApprovalMetaData declares private name, groupNumber and type fields alongside avatar, signStatus and categoryId. As far as this class goes, groupNumber has only a setter and nothing reads it back, so it is dead weight. name and type have the same names that MetaData probably declares. If so, the subclass copies shadow the inherited ones, and a value set through one path may not be what another path reads. I am removing all three fields and setGroupNumber. This matches the same sweep of mostly write-only fields in LeaveMessageData and GetMessageListOptions.

setType stays, so its body has to write a field that still exists, probably the inherited one. I need to confirm that MetaData really has name and type and that they are reachable from here. Any callers of setGroupNumber on this class must go, and I still need to check them across the project. A test should check that a type or name set on an ApprovalMetaData reads back the same through MetaData's accessors, and that SelectManagerView still shows managers correctly.